The LAN configuration task no longer builds against the current device-channel and request APIs. It still calls the old method names on the channel, the write-ID packet, the response-parser type and the frame sequence helper. Those names have since been renamed or replaced elsewhere in the SDK, and the sibling AP and hotspot config tasks are being brought in line the same way. I want LAN configuration to compile again and to behave as it does today. That means connecting to the scanned IP and port, writing the device ID, updating the channel's ID and querying device status, all through the current API.

Right now LanConfigTask starts the channel by calling connect with the scan result's IP and port, both on the DeviceChannel2 socket and on the second connection object. The write-ID step serialises WriteIdPacket with buildPacket and decodes the reply through MessageDecoder with HexDataPacket. On success it pushes the new ID into the socket with setDeviceId. The status step builds an A0 BlePacket using FrameUtil.nextSequence for the sequence byte and decodes DeviceStatusResult with MessageDecoder. The shared classes have moved on. The channel now takes its address through updateIPAndPort and exposes setDeviceID. Response parsing goes through ResponseClass, which the hotspot task already uses. The frame helper offers randomByte. The old calls are left pointing at names that are probably gone, so this file is the odd one out.

I'm only aligning names here, not redesigning anything. I could add compatibility shims such as a connect alias on DeviceChannel2 or a MessageDecoder subclass, but that would keep two vocabularies alive while the AP and hotspot tasks are moving to the new one. I'd rather have every caller use one set of names. The logic stays put: the latch wait after starting the socket, the command values 67 and -32701, the 6000 ms timeout, the code 0 and 1 branches, and the 19-byte zero body of the A0 frame.

A few points need care. updateIPAndPort has to start a connection with the same effect connect had, or latch.await could block forever. I need to check that in DeviceChannel2 rather than assume it. WriteIdPacket.toBytes must produce the same bytes buildPacket did. BlePacket keeps buildPacket, so only the write-ID packet changes its serialiser. Switching from nextSequence to randomByte means the A0 sequence byte becomes random instead of incrementing. That is probably fine as long as the reply is matched on command rather than sequence, but I should confirm it. setDeviceID must update the ID the channel uses to address later requests, as the existing comment expects.

A test should cover the full LAN flow against a fake device. It should check that the channel connects to the scanned address and that the latch releases. It should check that the write-ID request carries the expected payload and that the channel reports the new ID afterwards. It should check that HexDataPacket and DeviceStatusResult replies still parse through ResponseClass, and that the A0 status request still carries the 19-byte zero body.